Non-null parameters in our fragment and dialog callbacks are marked with a project-local non-null annotation from app.annotation. We want them marked with the standard JetBrains NotNull annotation instead. That way IDE and static-analysis tooling understands the contract consistently across the codebase.

Today MeasureHelpDialogFragment's onCreateView marks its LayoutInflater parameter with androidx NonNull together with the local NonNullAnnotation, imported from app.annotation. The same pairing appears in many sibling classes: dialog fragments' onViewCreated and onDismiss, refresh callbacks, and ToolPageFragment's onAttach. The local marker is probably opaque to analysis tools, which is the reason to move to org.jetbrains.annotations.NotNull. I swap the import and the usage in each file and keep the androidx NonNull beside it.

I leave the nullable-side markers alone (NullableAnnotation, NonNull2) so the change stays narrow. Whether the JetBrains annotations artifact is already a compile dependency of every module still needs a check. So does whether anything still uses app.annotation.NonNullAnnotation; if nothing does, it can go later. This is annotation-only, so compiling each module is the real test, and runtime behaviour is unchanged.